In the search results list, two things misbehave. Results that show an episode grid use the old episode grid adapter. Tapping a list-type result (data_type 4) goes through the generic list-detail route instead of opening the movie list screen. Search results should use the same episode grid and movie-list navigation as the rest of the app, so episodes and lists look and open the same wherever the user finds them.

Right now SearchResultAdapter3's view holder builds an EpisodeGridAdapter in a six-column GridLayoutManager. While binding, it feeds that adapter through setData(item, item.eps_list, position) and then calls notifyDataSetChanged. The click handler sends data_type 4 items to UIHelper.openListDetail(activity, id, title). Other adapters are moving to newer adapters and helpers in the same sweep: SectionAdapter2 now uses MovieListAdapter3, and MovieListAdapter4 now calls openMovieDetail. So search results are the leftover path and need the same treatment.

I'll switch the holder field and its construction to EpisodeGridAdapter2 and keep the setListener and setAdapter wiring. Its data entry point is setEpisodes with the same three arguments, so the bind call only changes name. For lists I'll call UIHelper.openMovieList(activity, id, title, ""), passing an empty string as the fourth argument. I'm not sure what that argument means, so its meaning needs a check in UIHelper. Using openMovieList, not openMovieDetail, keeps list items going to a list screen.

A test should check two things. An item with eps_list renders the grid through the new adapter, and the listener still fires. Tapping a data_type 4 result should open the movie list with the right id and title.